In the goods list, tapping a sort option that is already selected does nothing, so users cannot flip a sort that has a reverse order. Changing the sort while a page is still loading is also ignored, leaving a stale list. Both should take effect immediately.

Right now the sort click handler returns whenever the tapped view is already selectedSortView. That is correct for sortHotView, which has no reverse order, but it probably also blocks the other sorts from toggling their direction on a second tap. I want to narrow the early return to the hot sort only. The rest of the handler, which deselects the old view and presumably handles order and reload, then runs for the other repeat taps. I need to check that path really reverses the order when the same view is tapped again.

The second problem is in loadPage. While apiTask.running is set, it drops every call, including loadPage(0). So a sort change made during a scroll-triggered load never resets the list. I will keep dropping further page loads, since that guard stops repeated onScroll callbacks from requesting the same page. When pageNo is 0, I will call apiTask.onCancelled() and go on with the reset. Dropping everything is what causes the bug, and a blanket cancel would bring back the duplicate page requests. A test should cover three cases: a second tap on a non-hot sort during a load reloads page 1 in the new order, a repeated hot tap does nothing, and a scroll during a load fires only one request. I also need to check that a cancelled task's late result cannot overwrite the new list.